On the patient asthma test list, loading more rows replaces the records already on screen instead of adding to them. Scrolling down should append the next page beneath the existing rows, and only a fresh first-page load should replace the list.

When a page of records comes back, the handler stops the refresh/load-more indicators on refreshLayout and returns early if recordBean is null. It then, as long as the list is non-empty, assigns the new page straight to listBeans and passes it to asthmaTestAdapter.replaceData. Page two or later therefore wipes out page one. The fix needs to know whether this response is for the first page. I capture that as pageIndex == 1 right after the null check, before the existing pagination code runs, because that code may change pageIndex (it is probably incremented when more pages remain).

On the first page, or when listBeans is still null, I keep assigning the new list. Otherwise I call addAll onto listBeans, and I keep calling replaceData with the merged list. A null or empty page still leaves the rows alone. One risk: a repeated load-more on the last page asks for the same page again and would append duplicates. That case, and whether listBeans can be an immutable list, still need a look. A test should check that page 1 replaces, page 2 appends, and an empty page changes nothing.